Tapping an image in the QQ image cleaner's list does nothing that Java code controls, because the click handler has no Java body. Tapping an entry should toggle its selection and update the list's checkbox, so users can pick which images to delete.

Today QQCleanClickListener keeps the adapter and the row position it gets at construction, but onClick is declared native, so no Java code runs on a tap. The presenter, observer and subscriber for QQ images are getting plain Java bodies, so that scanning, listing and deleting work. Selection is the missing step in that flow. The delete path collects the children whose selected flag is set, so the click has to set that flag.

The simplest body fetches the FileChildEntity with adapter.getItem(position), flips selected, and calls notifyDataSetChanged so the checkbox is redrawn from the model. I flip the flag instead of forcing it on, because a second tap should undo the choice. The position is captured at construction, so the adapter probably needs to rebuild listeners when it rebinds rows; that still needs a look. A test should click a rendered row, check that the item is selected and that a freshly built row view is checked, then delete and confirm that only that file is gone.